The shared composable content slots in the screens file have numbered names like sharedContent14, screenContent12 and extraContent1. Call sites in the log, server, permission and settings screens pass these around with no hint of what they render. Reading or reviewing UI code means jumping to each lambda body to learn that one is a "copy logs" icon and another is an "Allow" label. Every slot should carry a name that says what it shows, with no change to what the screens render or how they recompose.

Each entry in this file is a @JvmField val holding a j1.e_2 built from a group key, a content lambda (ScreenContentLambda(n), ActionButtonContent(n) or MoreContentLambdas(n)) and false. A few already have descriptive names, such as codeFieldLabel, primaryButtonLabel, secondaryButtonLabel, confirmDialogTitle, confirmDialogText and resetDialogTitle. Most still carry sequence names that only echo the lambda index, and sometimes not even that: screenContent5 sits after screenContent16 in declaration order. Callers such as ContentLambda, SettingsScreenContent and ServerSettingsPanel reference them as VpnScreens.sharedContent15 or VpnScreens.screenContent22, so the purpose of each icon or label is hidden at the point of use.

To choose names, I read two things for each slot: what its lambda body draws, and where it is passed. The copy and clear actions in the log toolbar become copyLogsIcon and clearLogsIcon. The deny and allow buttons become denyLabel and allowLabel. The start and stop buttons on the server screen become startServerLabel and stopServerLabel. The text field slots in ServerSettingsPanel become deviceNameLabel, deviceNameHelp and relayFieldLabel. The filled and text buttons there become saveSettingsLabel and resetDefaultLabel. I apply the same treatment to the client, diagnostics, new-code, kick and reset groups. The client and server screens both have title, back, diagnostics and settings slots, so I prefix all but the client's backIcon (clientTitle versus serverTitle) to keep the two apart. The near-empty MoreContentLambdas(0) slot becomes emptyContent.

I considered two other ways: leaving the numbered fields alone with a comment on each, or grouping the slots into a map or holder object. Comments drift and do nothing at call sites. A holder would change how Java callers reach these values, which today is a plain static field access through @JvmField. A straight rename keeps the field shape, the types and the static access, and only the identifier changes.

The part that must not move is the constructor arguments. The file's own comment says the first argument is the group key and must stay unique among the entries. Each renamed val keeps its exact key, for example -1938012092 for clientTitle and 1103367967 for retryNowLabel. It also keeps the same lambda index and the trailing false. Recomposition identity therefore stays the same. I keep declaration order as is too, including the out-of-sequence allowBackgroundLabel, so nothing about initialization changes.

Every reference to the old names has to be updated in the same change. I know of ContentLambda, SettingsScreenContent and ServerSettingsPanel. Other screens probably use the remaining slots and still need a search for each old name. Some call sites bind a slot to a local whose name does not obviously match. SettingsScreenContent assigns serverDiagnosticsIcon to a variable called backContent and passes it alongside onBack$iv. I will look at those before trusting either name, but I keep the rename itself mechanical. Any leftover reference to an old name fails to compile, which makes the sweep easy to confirm.

There is no behaviour to test beyond that. The project should build with no reference to any sharedContent, screenContent or extraContent name left over. A check worth keeping is that every j1.e_2 group key in the file is still distinct and still matches its earlier value. If screenshot or UI tests exist for these screens, they should pass unchanged, showing that the same icons and labels render in the same places.